When the IVR cache is cleared and a country that was loaded earlier is requested again, it comes back incomplete instead of with its full list. A cleared cache should give the same full list as the first load did, or users see missing entries.

The repository loads IVRs per country through requestRefresh and exposes them through selectedIvrs. My guess is that some per-country bookkeeping, probably a record of which countries were fetched or when, survives clearCache. A later refresh of that country then asks only for what changed, or skips the fetch, even though the stored rows are gone. Loading a second country in between, as with US after IL, should not matter. Clearing has to reset that bookkeeping together with the stored IVRs, so the next request is a full fetch. That fixes the cause in one place, rather than forcing a full fetch on every refresh, which would throw away incremental loading.

I still need to check whether anything else writes that state. The test loads IL and checks that it holds "100", then loads US, clears, and reloads IL. It should pin down that the sorted ids match the first load exactly.